When the green log marker setting is an empty string and the engine log display is on, the UI update crashes instead of showing the log. An empty marker should simply highlight nothing while the engine log still appears as usual, so users can clear the setting safely.

The UI update task rebuilds `greenMarker` into a comma-separated form. A loop appends each non-comma character followed by a comma. Then it appends the last character by reading `charAt(greenMarker.length() - 1)`. With an empty setting that index is -1, so the call throws before the log text is ever set. The `indexOf` search that follows would have had nothing useful to find anyway.

I want an empty setting to mean "mark no line". So I skip the final append when the marker is empty and force `iMarker` to -1 in that case. The existing `iMarker >= 0` branch then leaves the highlight out, and the rest of the path runs unchanged. I could instead treat empty as a missing preference and fall back to a default marker. That would highlight something the user deliberately cleared, so I avoid it. A Robolectric test should store an empty `green_log_marker` with `Display_EngineLog` on, process a frame, idle the main looper, and assert that the engine log view shows its text.